Screens and views across the app convert dp to pixels through a helper with the unclear name DensityUtil3, which sits in com.duowan.bi.utils next to a separate DensityUtil2 in com.duowan.bi.view. The numbered name does not say which helper to use and invites more copies. Callers should use one plainly named density helper, with every layout value staying exactly the same.

In this activity the footer setup gets its sizes from DensityUtil3.dpToPx: the loading footer's 350 dp height, its 20 dp top padding, and the empty footer's 350 dp height. Other classes call the same helper, some through dpToPx and some through dip2px: the moment detail and search activities, AutoHideUtil, NewsCommentTip and EmoticonPkgCoverView. The trouble is the name, not the math. So I am pointing every call site and its import at com.duowan.bi.utils.DensityUtil and leaving the arguments alone. I am not folding in DensityUtil2 from the view package. Some files import it next to DensityUtil3, so it probably has its own callers, and merging the two would be a wider change whose behaviour I would have to check first.

The main risk is a mismatch in method signatures. DensityUtil has to provide both dpToPx and dip2px, each taking a Context and a double. It must also take the int padding that EmoticonPkgCoverView passes in, and it must round the same way, or padding could shift by a pixel. That class needs a check. I also need to search the project for any remaining DensityUtil3 references, because some callers are not in view here. A small test should confirm that dpToPx and dip2px give the same values as before for inputs like 20, 23, 123 and 350 at a few densities. That keeps the footer heights and the 123 dp tooltip gravity threshold unchanged.